On the decorate screen, pressing save on a long video when storage permission is missing starts a permission request, but the save never happens after permission is granted. The user has to press save again. The request also uses the ordinary video permission purpose, not a long-video one. The face mode name and level are lost when the fragment state is restored. Saving should resume once permission is granted, and face mode settings should survive recreation.

In the save-button path, when the volume-key save flow does not apply and the button is idle and clickable, the code picks a permission key. It uses "save_picture" for mediaType 1 and "save_video" for everything else, long videos included. If requestIfNeeded starts a request, it returns true without setting pendingSave. The old comment says as much. Because dispatchVisible probably resumes a save only when pendingSave is set, the user's tap is dropped once they come back from the permission prompt. I will choose "save_long_video" when isLongVideo is true, set pendingSave = true before returning, and update the comment. I am keeping the resume inside the existing pendingSave mechanism so there is no second path to maintain. I still need to check that dispatchVisible clears pendingSave and calls performSave only once, and what happens if the user denies permission.

Two smaller fixes go with this. onSaveInstanceState stores effect_name and effect_id but not faceModeName or faceModeLevel, so I will add them under "face_mode_name" and "face_mode_level". The restore side in onCreate still needs a look to confirm it reads those keys. onDestroy sets mHandler to null without removing pending callbacks, so queued messages can still run against a destroyed fragment; I will call removeCallbacksAndMessages(null) first. A test should check three things. A long-video save that needs permission uses "save_long_video" and completes after the fragment becomes visible again. Face mode values survive a save-and-restore of instance state. No handler messages run after onDestroy.